Video stats in the player can fold samples taken at a new resolution into the previous resolution's bucket, because the size switch is recorded before the old samples are reported. Clearing the media player before the monitor's handler exists also crashes. Each resolution should report separately, and clearing should never crash.

Today the pixel-count update method writes `pixelCount = count` at once under `objectLock` and only then posts `MSG_RESET`. The handler later calls `reportStats()` on its own thread with no lock held. So the report for the old size can run after the count has already changed, and samples may cross the boundary. The fix is to carry the new count in the message's `arg1`. The handler then reports and sets `pixelCount` together under `objectLock`. The duplicate check still compares against the current `pixelCount`. That means two changes sent close together could both queue a reset, which does no harm.

Separately, setting the media player to null calls `entityHandler.removeMessages` even when `entityHandler` is null. I guard that call. The other stats monitors' `reset()` methods also call `handler.removeMessages` without a null guard. A test should switch size while samples are pending and check that each report uses one size. It should also clear the player before any handler exists and check that nothing crashes.